The entity registry class is harder to read and maintain than it needs to be. Every one of the thirteen mob entries restates the same monster category in its declaration. The import block also lists each entity class and several Minecraft and NeoForge types one by one. Adding or reviewing a mob means wading through that repetition, and it is easy to get the category wrong on a new entry. I want the mob declarations and imports trimmed down so each entry states only what is unique to it. Registry names, types, categories and behaviour must stay exactly as they are.

Right now SiliconsEndModEntities registers thirteen mob types through register(name, factory, MobCategory.MONSTER). Every one of those calls passes the same category. The Snowball-based projectiles already go through a small thrown(name) helper, so half the class has a compact form and the other half repeats itself. The import block names each of the thirteen entity classes individually. It also lists ResourceKey, ResourceLocation, Entity, EntityType and MobCategory separately, plus DeferredHolder and DeferredRegister. That makes up a large share of the file.

The simplest move that matches the existing style is a private generic helper, mob(registryname, factory). It forwards to register with MobCategory.MONSTER fixed. It mirrors thrown, so the class ends up with one pattern for mobs and one for projectiles. Each declaration then reads as field, name and constructor reference and nothing else. The helper needs a type parameter bounded by Entity and takes an EntityType.EntityFactory<T>, so the DeferredHolder<EntityType<?>, EntityType<T>> types on the fields still infer without casts. I am keeping register itself rather than folding the category into it. It is probably still the right primitive if a non-monster entity ever turns up, and thrown may rely on it too. I want to check that before touching it.

The alternative the code hints at is looping over a table of names and factories. That would lose the distinct static fields the rest of the mod references, such as GGF and DGDG. It would also lose their precise generic types, which renderer and attribute registration likely depend on. A one-line helper keeps every field public, static, final and typed exactly as before.

For imports I am collapsing to wildcards: net.mcreator.siliconsend.entity.*, net.minecraft.resources.*, net.minecraft.world.entity.* and net.neoforged.neoforge.registries.*. Snowball stays as a single import because it lives in the projectile subpackage, which the entity wildcard does not cover. The same wildcard style is going into the menus, villager professions, items, procedures and the model classes, so the codebase stays consistent. One risk with wildcards is ambiguity. If two on-demand imports expose the same simple name, any use of it fails to compile. I need to check that nothing in the mod's entity package collides with a name from net.minecraft.world.entity or the registries package. A mod class named like a vanilla Entity subtype would break the wildcard, so a compile is the real check. ResourceKey was imported before and probably serves register; the resources wildcard keeps it visible.

Behaviour must not drift. Each registry name string stays exactly as before, "ggf" through "dgdg", and every one still lands in MobCategory.MONSTER. The ordering of static field initialisation matters little here, because DeferredRegister only defers the suppliers. Still, I am placing mob alongside thrown so the structure reads naturally. Static method declaration order does not affect whether field initialisers can call it.

For verification, a test or smoke run should confirm that each of the thirteen mob holders resolves to an EntityType whose category is MONSTER. Their registry keys should stay under the "silicons_end" namespace with unchanged paths. Spawn eggs in the items registry and the attribute creation event should still resolve to the same holders. A clean build also confirms the wildcard imports introduced no name clash.